The room socket has no decoding for barrage messages (command 20039) or for blessing bag messages (20920–20922). Viewers in a live room therefore never see barrages, and they cannot see a blessing bag being offered or its result. These pushes should arrive as typed models that the room UI can show, the same way red packets and gifts already arrive.

The body decoder in BaseSocket switches on the command. Red packets go through BeanSerializer.deserialize into their @Struct models, for example 20913 into RedPacketOpen and 20914 into RedPacketStatus. Commands it does not list, such as 20039 and 20920–20922, get no model. Listeners therefore have nothing typed to pass on. A barrage comes in as JSON text, so I read the string with StructReader.readString across the whole body and parse it with GSON into the Barrage model. The class doc already says this is how users and PK invites are handled. The blessing bag frames are fixed binary layouts like red packets, so those go through BeanSerializer. 20920 and 20922 appear to carry the same bag-info layout and can share a case for BlessingBagInfo, while 20921 decodes to BlessingBagResult. I am inferring that 20920 and 20922 share a layout, so I should check the model's @Struct fields against the server's layout.

The class Javadoc needs to list the new commands. The Barrage and BlessingBag models and the room views probably still need a look. A Robolectric test should push these frames from an anchor socket and check that the viewer room reacts. That means the blessing bag view appears and the success or fail dialog opens, and a barrage is shown.